BBaseActivity and UBaseActivity each carry their own copy of the logic that throws away fragments the system restores after the activity is recreated. The copies should become one shared behaviour in BaseActivity, so both tab hosts handle recreation the same way and fixes only need to land once.

Right now BBaseActivity, in onCreate, assigns fragmentManager and then, when savedInstanceState is non-null, opens a transaction, removes every non-null fragment from getFragments() and calls commitNow before showFragment(initialTab). UBaseActivity does the same with getSupportFragmentManager() before switchTab(0). This is needed because the restored fragments are not referenced by the host's fields or model, so leaving them would stack stale instances under fresh ones. The two blocks differ only in how they reach the manager. That makes a protected helper on the shared BaseActivity, taking the Bundle, the natural home.

In the helper I drop the null check on the list and on each entry. I'd want to confirm that the support library version here never returns null or null slots from getFragments() before relying on that. The call must stay after the manager is set up and before the first tab is shown.

While in BaseActivity I swap the magic numbers 1 and 4 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. A test should recreate each activity and check that only one instance of each tab fragment exists.